Every Robolectric test class in the doctor app suite repeats the same setup: the runner and paused-looper annotations, a class-level hook that starts the test server, and a per-test hook that ends the process. The copies drift, since some keep the server address and some do not. Each test class should get this setup from one shared place, so new tests cannot forget or vary it.

MyQrCodeTest, like its siblings, is annotated with RobolectricTestRunner and LooperMode PAUSED. It calls TestApp.startServer() in a @BeforeClass method and TestApp.endProcess() in an @After method. It already calls helpers such as mainScreen("doctor2") and probably reaches them through a static import of TestApp. I want TestApp to become the base class that owns the runner, the looper mode and both lifecycle hooks, so each test simply extends it. JUnit inherits @RunWith and runs superclass @BeforeClass and @After methods. Robolectric's LooperMode should also apply through the class hierarchy, but I still need to confirm that it does.

TestApp itself has to change. It needs those annotations and hooks, and it must not be abstract-free of tests in a way that makes the runner pick it up alone. Any subclass that used its own server field, as StartAndLoginTest and SignTest did, now needs that value exposed by TestApp as a protected field. Each converted test should then run as before: the server is up before the first test, and the process is ended after every test.